Across the game's screens, fonts, anchors, key codes, sprite transforms and player states are written as bare numbers such as 17, 20, 8 or 400. Readers have to decode them or trust comments. Replace them with the named MIDP/MMAPI meanings so intent is readable, with no change in behaviour.

In GameCanvas the static font is built with Font.getFont(0, 0, 16). The loading text "读取中..." is drawn at 88, 94 with anchor 17. Those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, and 17 is HCENTER | TOP (1 | 16). So I will write the named constants with the same values, and nothing drawn on screen should move. The same cleanup runs through the other screens: anchors 20, 24 and 3, key codes 1, 6, 8, 2 and 5, TRANS_MIRROR 2, and Player states 100–400. Comments that only explained those numbers can then go.

I keep literals such as -21 and -22, because they have no standard constant. I also leave the 176x204 geometry as it is. Each replacement has to equal the old value exactly. A test should check that the font face, style and size and the text position are unchanged after the rewrite.